When several fragments share one activity view model, only the first fragment that finds `uiBind` null receives toast messages and loading-state updates. Every fragment using the view model should show them. Data binding should also follow the fragment's view lifecycle, not the fragment itself.

In the view model setup of `BaseFragment2`, the `getMsg()` and `getIsShowLoad()` observers are attached only inside the `null == vm.uiBind` branch. When the view model is shared across the activity, the second and later fragments find `uiBind` already created and never observe the message or loading LiveData. Their toasts and loading indicators stay silent, and if the first fragment goes away nobody reacts at all. I am keeping `createUIBinding()` guarded, since the binding should be created once, but I am moving both observe calls outside the guard so each owner registers its own `observableMsg` and `showLoad`. The new comment will say each owner removes them in `onDestroy`. I still need to confirm that `onDestroy` really does this, so a shared model does not pile up stale observers.

Separately, `binding.setLifecycleOwner(this)` ties the binding to the fragment. After `onDestroyView` the binding can keep updating a dead view. Using `getViewLifecycleOwner()` is right here because we are inside view creation, where it is valid. A test should have two fragments share one activity view model and check that both receive a posted message and a loading change.